Tapping a service in the home page's hot grid can open the wrong service's masters. The grid shows the checked items, but a tap looks up the item at that position in the full question list. Each tap should open exactly the service shown in the tapped cell.

Today ListItemClickListener uses checkedData's size to spot the extra trailing cell. That cell opens HotServiceActivity with questionData when the user is logged in, and shows the login dialog otherwise. Every other position reads questionData.getList().get(position). ListDataHandler feeds the grid from checkedData after updateCheckedItems, so the grid's order and contents probably differ from questionData's. The same index in questionData can then name a different service. The fix is to read checkedData at that index, so the lookup uses the list that sized the grid. Keeping questionData and mapping ids across would only add a second source that can drift.

The list accessor is being renamed to getItems in the other handlers, so this class follows. The owner's openPageForResult and showDialog calls become startActivityForResult and showLoginDialog. A test should tap position i and check that MasterListActivity starts with checkedData's item i. It should also check that the extra cell starts HotServiceActivity only after login, and shows the dialog otherwise.